Fast drawing gives broken strokes. Each move jumps ahead to the finger's current point, then doubles back through the batched intermediate points. Parts of the new segment are also sometimes left unrefreshed on screen. Strokes should follow the touch points in order, and the whole changed area should repaint.

For ACTION_MOVE and ACTION_UP, the handler calls currentStroke.lineTo(eventX, eventY) before it walks the historical samples. It calls the same lineTo again after the loop. So the path first leaps to the newest point, returns to the oldest batched sample, and retraces forward. That is the back-and-forth artifact. updateDirtyRect(eventX, eventY) runs only after the loop. It probably seeds the rectangle from the last touch point and the current event, which would discard whatever the loop added for historical points. Then invalidate pads a rectangle that can miss them.

The fix is to replace the early lineTo with the updateDirtyRect call, and drop the late updateDirtyRect. The rectangle is then seeded before the loop grows it, and the path gains segments only in chronological order, ending with the single final lineTo. I still need to confirm what updateDirtyRect changes beyond dirtyRect, in case it moves a stored last-touch point the loop relies on. The invalidate padding stays as it is. A test should feed a MotionEvent with several historical points and check that the path visits them in order, with no early jump. It should also check that the invalidated region covers every historical point plus the padding.